Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 10. A reader has to know which release each number means, and a mistyped value goes unnoticed. Other framework values are hard-coded the same way, such as orientation, result codes and Calendar fields. Every one of these checks and calls should read in terms of the named platform versions and constants. Runtime behaviour must stay exactly the same.

In DeviceInfoUtil, the locale lookups pick Locale.getDefault(Locale.Category.DISPLAY) when SDK_INT >= 26 and fall back to Locale.getDefault() otherwise. This happens in the block around line 238 and again in getLanguageType. The wireless-settings intent uses ACTION_WIRELESS_SETTINGS when SDK_INT > 10. installApk uses a FileProvider content URI from SDK 24. All of these are magic numbers. My fix is to swap each one for its Build.VERSION_CODES name: O for 26, N for 24, and GINGERBREAD_MR1 for 10. I keep every comparison operator as it is. In particular, "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB". Both forms are equivalent, but keeping the operator makes the change a pure rename that anyone can check line by line. The surrounding comments still say "API 26" and "API 10", and they stay accurate. I don't change any logic or any branch bodies.

The same cleanup has to go into the sibling utility class and the activities, adapters and listeners that repeat these checks. Those include the JELLY_BEAN and JELLY_BEAN_MR1 checks. In those places the neighbouring literals get the same treatment: setRequestedOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT, setResult(-1) becomes RESULT_OK, and Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. That brings in an import where one is needed. A test would need to check that each branch still flips at the same API level. The main one is the boundary at 26, where the DISPLAY-category locale starts being used. Beyond that, the project should compile and behave identically.